The chat room's one-off events (refresh, game start, invite-on-mic, close) are held as ordinary live data. A screen that starts observing again gets the last event replayed and acts on it a second time, for example closing or starting a game again. Each event should be handled once.

Today `ChatRoomViewModel` exposes `refreshEvent`, `gameStartEvent`, `inviteOnMicEvent` and `closeEvent` as plain `MutableLiveData`. That type keeps its latest value and hands it to any observer that becomes active later. These fields are meant as signals, though: `refreshEvent` and `closeEvent` carry only `Unit`, so firing is all that matters. When an observer re-attaches, say after recreation or a return from the back stack, it replays a stale refresh, close, game start or invite. I plan to switch all four to the framework's `MutablePendingLiveData`. I expect it to hold a value only until it is consumed, but I still need to confirm that in the frame module.

A dedupe helper like the `updateSmartly` added in `LudoFlowViewModel` would be wrong here. That suits state such as a game phase, but two back-to-back `Unit` refreshes compare equal and the second would be lost. The non-observable mode field that starts on CHAT stays as it is. Call sites that observe these fields probably need a look, in case the pending type's observe or post API differs. Tests should pin three things: a late observer does not receive an earlier event, two equal `Unit` posts are both delivered, and an event posted with no active observer reaches the next one once.